Several click handlers and listeners copy a field or an activity into a throwaway local, such as `activity2` or `fragment2`, only to use it once. The extra names and casts make the code noisier and harder to read. The logic should read directly, with behaviour unchanged.

In PermitsClickListener the click path reads `fragment.getActivity()` into `activity` to check it is non-null and not finishing. It then calls `fragment.getActivity()` a second time into a `FragmentActivity activity2`, which exists only to be passed to `ChromeCustomTabLauncher.openUrl`. That local is what keeps the `FragmentActivity` import in the file. I'll inline the call into `openUrl` and drop the import, because nothing else in this file probably needs it. The URL stays the same: `Intrinsics.stringPlus` of the base and "/permits".

I could pass the already-checked `activity` instead. But `openUrl` may expect a `FragmentActivity` rather than a plain `Activity`, and I still need to check its signature. Keeping `fragment.getActivity()` avoids any type question. The same single-use locals go away in MarkerClickListener and OpenDoorHelper. In the two error actions, the parameter is renamed so the redundant `(Throwable) o` cast disappears. A check should confirm that tapping permits still opens the same URL and that nothing opens when the activity is finishing.